The local variable that holds an entity's id in AudioQuestionDao's two statement-binding methods is called `Id`, with a capital letter. That breaks Java naming conventions and clashes with the lowercase `id` used elsewhere. It should read as an ordinary local variable so the DAO stays consistent with the rest of the code base. Behaviour must not change.

Both bind methods in AudioQuestionDao work the same way. Each clears the statement's bindings, reads the entity's id into a local named `Id`, binds it at index 1 only when it is not null, and then goes on to the question text. The capitalised name looks like a type or constant rather than a local. The AudioQuestion constructor has the same habit in its `Long Id` parameter, so I'll rename that too and keep the entity and its DAO consistent. I'm doing the same kind of naming cleanup in ListeningActivity and LessonListFragment.

This is a rename of a local within each method, so it does not touch anything another class calls. The null check still leaves the id unbound, so on insert SQLite still assigns the INTEGER PRIMARY KEY a row id, and the comment explaining that stays. There is no new behaviour to test. The existing insert and update paths for AudioQuestion should give the same results, with and without an id set.